In the contact picker, the list that tracks which rows are checked grows by one entry every time a row is drawn, not once per contact. It keeps growing while the user scrolls. If a row is drawn before the rows above it, the checked-state lookup can fail. Each contact photo stream is also left open after decoding. Rows should draw correctly in any order, and no stream should be left open.

Right now getView appends one false to itemChecked on every call. The existing comment admits the set() and get() calls that follow only work if the list is already longer than the position. With in-order scrolling that usually holds, because the list gets longer than needed. If a later position is drawn first, for example a row drawn directly or a jump in the list, itemChecked.get(position) goes past the end. I'll replace the unconditional add with a loop that pads with unchecked entries while size() <= position. The list then always covers every position up to the one being drawn, and no more, and existing entries keep their values, so checks made earlier survive. A test should draw rows out of order and then check and read them back.

Separately, the thumbnail loader decodes the photo InputStream with BitmapFactory.decodeStream and never closes it. I'll close it straight after decoding. Any IOException is only logged, because the bitmap is already in hand and the thumbnail should still be returned. That needs the IOException import. The early return of conbm, which I take to be the fallback image, happens before this point and needs no close here.